The change-source screen and its presenter still build against the old shared library. The presenter extends the library's presenter base class. It calls BookSourceManager lookups that are being renamed as the manager is rewritten to read sources from the database. The app now has its own presenter and activity bases. The presenter should move onto the app's base and use the renamed lookups. Stored results, the per-source search and the VIP-limit flag should behave as they do today, so that the module compiles once the old entry points go away.

ChangeSourcePresenter extends BasePresenterImpl from com.telrazo.mvp. It uses BookSourceManager twice. The first call is getBookSources(sourceType), which builds the list of sources, copies it, and narrows the copy to the sources with no stored result so that only those get searched. The second is getBookSource(tag), per search result, which copies getIsLimitVip onto the bean when a source comes back. BookSourceManager is being rewritten as a static utility over the BookSourceBean DAO, and its lookups now have names that say what they key on: getBookSourcesByType and getBookSourceByUrl. The old names go away, so this file breaks. XChangeSourceActivity is moving to com.quaranix.valvivel.base.BaseActivity at the same time. Its presenter should therefore sit on the matching com.quaranix.valvivel.base.BasePresenter rather than mix the two hierarchies.

The fix is a rename at each call site plus the swap of the base class. No logic changes. I am not adding local wrappers that keep the old names, because the point is to drop the old API. What I need to check is that BasePresenter gives the same view-attach lifecycle and the same view field that this class already uses, and that it still takes ChangeSourceContract.View2 as its type parameter. I also need to check that getBookSourcesByType handles a null sourceType the way the old method did, since callers probably pass null. The new manager documents an order: pinned sources first, latest pin first, then weight, highest first. The old method's order still needs a look, because the list of sources to search, and probably the display order, follows it.

The null check after getBookSourceByUrl stays, because the new lookup is documented as returning null for an unknown URL. A test should pin down three things. Sources with stored results are not searched again. A result whose tag matches no source keeps its default limitVip. A type filter returns only the sources of that type, in the documented order.